Several account and sign-in paths break quietly. A password containing characters such as & or = is sent to the account server unencoded, so account creation and login with such a password go wrong. When an automatic login is rejected, listeners may never hear about it and the caller waits forever. After the activity is recreated, the account API keeps pointing at the old one. On Google sign-in, a missing Play Services install leaves the progress dialog stuck on screen. When Google asks the user for consent, no consent screen appears and sign-in stalls. All of these should work end to end.

The query builder in XlAccountAPI appends each argument to the URL as `&key=value`, with the value inserted raw. A password like "se&cret=1" therefore splits into extra parameters, and the server receives a truncated password. I will pass each value through URLEncoder with UTF-8. The checked UnsupportedEncodingException cannot really happen for UTF-8, so logging it is enough. Encoding every value, not only passwords, is correct, because any user-supplied field can carry these characters. The creation test should use "se&cret=1" throughout and then check that GetUserPassword returns exactly that string, so the stored password is still the raw one and only the transport is encoded.

In the auto-login completion callback, LOGIN_SUCCEEDED is notified from deep inside the JSON parsing, and nothing in that callback notifies on the other paths: an empty result, a response that doesn't match, or a parse exception. The listener is left hanging in exactly the case where the saved password is wrong. I will track a boolean through the callback and send one notification at the end: LOGIN_SUCCEEDED if the parse succeeded, LOGIN_FAIL otherwise. That way every exit reports exactly once. The test saves "wrong01", calls AutoLogin, waits for a third result, expects LOGIN_FAIL, and then restores "secret1" so the rest of the scenario still logs in.

GetInstance creates m_Inst only once and probably records the activity only at construction. A recreated activity then gets the singleton bound to a dead activity. I will assign m_Activity = _ac on every call, keeping the singleton itself. The test builds a fresh Activity and asserts that the same instance comes back and that m_Activity is now the new activity.

In GooglePlusHandler's sign-in, mConnectionProgressDialog.show() is called first. The Play Services availability check then returns false without dismissing the dialog, and the existing comment even says so. I will dismiss the dialog on that path and update the comment. The test sets a property that makes Play Services report missing, clicks sign-in, and checks that the latest dialog is not showing and that no activity was started.

For consent, GetTokenTask catches the recoverable auth exception and only logs it, then returns null, so onPostExecute skips the listener and sign-in just stops. The exception carries the intent for the consent screen, and there is already a REQUEST_AUTHORIZATION code that nothing uses. I will start that intent for result from the activity. In onActivityResult I will add a REQUEST_AUTHORIZATION case that runs GetTokenTask again on RESULT_OK. I am not folding it into the shared sign-in case, because that one reconnects the client, while this one only needs the token. On any other result code the flow ends, as a cancelled consent should. The comments on the switch and on the null return need updating to match.

The Google test sets "google.user.consent" to "needed" before clicking. After the account chooser returns RESULT_OK, it expects a second started intent whose action is GoogleAuthUtil.ACTION_CONSENT. It then clears the property so the retry succeeds, feeds back RESULT_OK, and expects the usual CGetLoginData call and the "google_g42" account. Clearing the property before delivering the result matters; otherwise the retry would ask for consent again and the test would never finish.